In the setup wizard, picking a start or end time whose minute is below ten shows it without a leading zero, so 7:05 PM appears as "7:5 PM". The displayed time, and the value saved from that label, should always show two-digit minutes.

The time-picker callbacks for tv_start_time and tv_end_time build the label with a StringBuilder: hour, a colon, the raw minute int, a space and the AM/PM format. Appending an int gives no zero padding, so any minute from 0 to 9 becomes a single digit. The label text is then read back with getText().toString() and written into the "starttime_values" and "endtime_values" preferences. That means the unpadded form also ends up stored.

The fix is to pad only the minute with String.format("%02d", minute), in both the start-time and end-time branches. That is smaller than switching to a SimpleDateFormat or DateFormat, which would also change how the hour and the AM/PM part render. The hour stays unpadded. Each callback has an earlier branch that also calls editor.commit(), and I need to check that its text is padded the same way. Code that parses the saved strings probably still needs a look. A test should pin that a minute of 5 gives ":05", that a minute of 0 gives ":00", and that a minute of 30 is unchanged.